The save screen's analytics and interstitial-ad code calls unclear single-letter methods on the tracker and interstitial ad, alongside properly named SDK calls nearby. It should use the named Google Analytics and Mobile Ads methods so the screen builds and behaves predictably, matching the home screen.

In ShowSavedActivity, the non-bailing branch gets the APP_TRACKER and calls t.c(true) and t.a("Save Screen"). The two dialog click handlers then check interstitialAd.a() before calling show(). Right next to these, the code already uses named calls: t.send with HitBuilders.ScreenViewBuilder().build(), AdRequest.Builder().build() and interstitialAd.show(). The single-letter names are unclear and probably don't match the SDK API the rest of the file is written against. From the surrounding context, they mean enabling advertising-ID collection, setting the screen name, and checking whether the ad has loaded.

I map them to enableAdvertisingIdCollection(true), setScreenName("Save Screen") and isLoaded(). The null check on interstitialAd stays as it is. HomeActivity needs the same mapping. Its AdListener callback becomes onAdLoaded. The TypeToken call becomes getType. Its hit builder moves to HitBuilders, and the adapter call becomes notifyDataSetChanged. A test should pin down three things. The file compiles against the SDK. A screen view named "Save Screen" is sent. Each dialog action shows the interstitial only when it is non-null and loaded.